Calling stop() on the splash image view does not reliably halt its animation. If the animation ends, its end callback starts it again, so the splash keeps moving after the caller asked it to stop. Once stopped, it should stay stopped until it is started again.

The view loads a translate animation, sets its repeat count to -1 so it repeats without end, and starts it in the constructor. The listener's onAnimationEnd calls Start() unconditionally to restart any animation that does end. stop() only calls clearAnimation(). Clearing a running animation can deliver an end callback, and that callback has no way to know the end was requested, so it restarts the animation. stop() is then undone right away.

I plan to add a boolean field, mStopped. stop() sets it to true before calling clearAnimation(), onAnimationEnd restarts only when it is false, and Start() resets it to false so an explicit restart still works. I prefer this over removing the restart from onAnimationEnd, because that callback is meant to keep the animation going when it ends on its own. A test should check that after stop(), an end callback does not restart the animation, and that Start() after stop() plays the animation again. I also want to confirm the comment still describes this behaviour.